The chat view models name their network calls after the wrong features. The message-posting call is named hitLoginApi, and the message-list fetch is named hitDashboardApi. Readers of the chat screen are misled about what each call does. The names should reflect sending a message and loading the message list.

In ChatMessageViewModel, hitLoginApi builds url + postId + "/insert" and posts a SubmitChatMessage. It sets loading in doOnSubscribe, so it has to be called on the main thread. ChatRoomViewModel's hitDashboardApi fetches url + postId for the message list. Neither call has anything to do with login or a dashboard. The names look carried over from other screens, and ChatRoomActivity calls them under those misleading names. I'll rename them hitMessageApi and hitMsgListApi. Behaviour stays the same: URL building, threading and the "null" postId caveat all remain as they are.

There are two copies of each view model, and every copy needs the same rename. Comments that name the old functions also need updating: the main-thread note in doOnSubscribe and the setpostId doc. I update the ChatRoomActivity call sites to match. I'd still search for any other callers of hitLoginApi or hitDashboardApi in chat code, without touching real login or dashboard screens. A compile check is the real test. Any existing test that checks the built URLs should still pass with only the new names.